The preview-entry DAO implementation calls its database helpers through short, unclear names such as `s()`, `R()`, `x()`, `b()`, `F()`, `A()` and `CursorUtil.e(...)`. Neighbouring DAOs are being moved onto the standard androidx Room and SQLite APIs, and this class has to build and behave the same way against those libraries. It also has to be readable by anyone maintaining the table mapping. Every transaction, insert, delete and query path should call the library's real, documented methods. Behaviour must not change: transactions, pooled statement release, null-id handling and column lookups all stay as they are.

Right now every method in `PreviewEntryDaoImpl` follows the usual Room shape but calls opaque member names. `insert` calls `__db.r()`, then `__db.s()`, then runs `__insertionAdapterOfPreviewEntry.j(previewEntry)` and `__db.R()` inside a try block, and calls `__db.x()` in the finally. The two Single-returning deletes take a statement from the shared pool with `b()`, bind the argument, and run `_stmt.F()` inside the same begin/succeed/end pattern. They hand the statement back with `release(_stmt)`, which already has a readable name. The query paths call `_statement.A()` in `finalize()` and look up each of the fifteen columns (pid, tid, url, ttl, dsc, dmn, iur, ipt, iht, iwd, lgo, rct, lst, cdt, del) with `CursorUtil.e`.

The problem is that these names don't match the API this code is meant to compile against. The sibling DAOs are switching their imports to `androidx.room` and `androidx.sqlite.db`, and their call sites are changing in step. Once the types resolve to the real library classes, this class probably stops compiling until its call sites use the real method names. Even apart from the build, nobody can tell from `s`/`R`/`x` whether a transaction is committed or rolled back.

From how each call is used, I read the mapping as follows. `r` is `assertNotMainThread`. `s`, `R` and `x` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so the ordering keeps commit-on-success and end-in-finally. `j` on the insertion adapter is `insert`, a void insert, which fits the void `insert` method; the pending-message DAO uses `insertAndReturnId` where it needs the row id. `b` on a shared statement is `acquire`. `F` returns the affected row count as an Integer, so it is `executeUpdateDelete`. `A` on the query in `finalize` is `release`. `CursorUtil.e` is `getColumnIndexOrThrow`. I'm keeping to a straight rename and not restructuring anything. Another option would be wrappers or aliases that keep the short names, but that keeps the confusion and doesn't fit what the other DAOs are doing.

Some edge cases need to survive the rename unchanged. In `deleteById`, a null id still binds NULL. Because `pid = NULL` never matches, the delete removes nothing and returns 0. In both deletes, the pooled statement is still released in the finally after `endTransaction`, so a failing delete doesn't leak it. The column-index lookup still throws when a column is missing, which is why the throwing variant is the right target and not a lenient lookup. The row-mapping loop and the result list sizing don't change.

Beyond this file, the imports here and the field types for `__db`, the insertion adapter and the prepared statements probably need to resolve to the androidx classes, as they now do in `ThreadDaoImpl` and `AdEntryDaoImpl`. That part of this class still needs a look. The insertion adapter's query-creation override and any Rx return types such as `Flowable` may also need the same treatment if they use short names here. I'll also search the rest of the project for leftover single-letter calls on these types.

Tests should be run against an in-memory Room database. An insert followed by a query should return an entity whose fields round-trip through every column. `deleteByThreadId` should return the number of rows removed. `deleteById(null)` should return 0 and leave the rows in place. Repeated deletes should keep working, which shows the shared statements go back to the pool. Calling `insert` on the main thread should fail the main-thread assertion.